Several Robolectric test classes each carry their own copy of two chores. One is pressing the positive button of the last dialog shown and then idling the main looper. The other is opening the app's database read-only to read a row or count rows. The copies differ slightly: one handles both AlertDialog kinds and another handles only the support one. I want one shared version of each chore that every test class uses, so the tests read the same way and get fixed in one place.

In HerramientasTest, descargar clicks a button, waits for the expected message, then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). Its filas helper opens appvefcafe9.db through getDatabasePath with OPEN_READONLY and returns DatabaseUtils.queryNumEntries as a long. EvaluacionTest has its own aceptarDialogo, which does handle the framework AlertDialog too, plus a fila helper. ParcelasFijasTest has its own boton and fila. That is three copies of the same logic, and the version here would break with a ClassCastException if a framework dialog ever showed up. The Pruebas helper class already holds the shared waiting and message utilities, so I'm putting fila(sql, args) and aceptar() there. aceptar keeps the two-branch cast from EvaluacionTest. fila closes the cursor with try-with-resources and the database in a finally block.

In this class, descargar becomes Pruebas.aceptar(). filas becomes a count(*) query through Pruebas.fila, parsed with Integer.parseInt, and returns int instead of long. A count query always returns one row, so the null return can't happen here. Building SQL from a table name is fine because the names come from the tests themselves. The callers that compare filas(...) with expected numbers probably still compile after the switch from long to int, but I'll check them. The unused imports for DialogInterface, SQLiteDatabase, DatabaseUtils, AlertDialog, ShadowDialog and ShadowLooper go away. The existing tests cover this on their own: they should pass with the same assertions.